Several view classes still reference resources through `com.sydato.android.AppResources` instead of the generated `com.sydato.android.R` class. Resource lookups such as the reminder dialog's initial `row_bgd` background color should resolve through `R` so these views build and stay consistent with the rest of the module.

Today `SetReminderDialogView` imports `com.sydato.android.AppResources` and passes `AppResources.color.row_bgd` to `ContextCompat.getColor` in its constructor. That sets a background before any theme is applied. The same holder is used the same way in `HomeCoordinatorLayout`, `CreateUserAvatarView`, `GBWebView` and `OuterSpaceView`, for colors, ids, layouts and a raw resource. I'm switching all of these to `com.sydato.android.R`, which the resource pipeline generates, instead of relying on a separate holder class that has to mirror it. Nothing else in these constructors should change: the same resource names are read through a different class.

Before this lands I still need to grep the project for any remaining `AppResources` references. Any that stay would break once the holder stops being the source of ids. `HomeCoordinatorLayout` also moves its event bus imports to `org.greenrobot.eventbus`, so that dependency probably needs checking in the build config. There's no real logic to test here. A successful compile, plus inflating the reminder dialog and checking its background matches `row_bgd`, is enough.